Under Robolectric, the app-level tests share one JVM, so state left by one test carries into the next. This includes the audio player singleton, the static main screen reference and EventBus subscribers. A stale main screen can treat a later test's sign-out as its own and exit. Each test should start as if the app's process had just ended.

AppTestSupport is the shared base for the playback, music library and test-session suites. Today it only sets the server property before each test and does nothing after one. AudioPlayer keeps a static `instance`, and MainActivity keeps a static `mainActivity`. Anything registered on the default EventBus, such as activities, services or test subscribers like a Plays recorder, stays registered. So a player started in one test keeps running into the next. A leftover MainActivity can also receive a sign-out event meant for another screen and finish itself. In a real run the process would die between these scenarios. I want an @After in the base class that resets all three, so every subclass gets the reset without its own cleanup.

No public reset exists, so I use reflection. If AudioPlayer's `instance` field is set, I call `release()` on it and then null the field; a test that never built a player must not create one just to clear it. I set `mainActivity` to null. I read EventBus's `typesBySubscriber` map, copy its keys, and unregister each one. I copy first because unregistering changes the map. The tests should show that suites pass in any order.